The responsive layouts, RepeatGridLayout among them, still write their diagnostics through the old logger.LogUtil class, and some sibling views use yet another log.LogUtil. The library is moving to one shared logging utility so that every component logs the same way and the old logger packages can go away. RepeatGridLayout should send all of its debug and error messages through the shared logger. The message texts and levels should stay as they are, so existing log filters and bug reports still line up. Layout behaviour must not change.

RepeatGridLayout keeps a map, viewNums, from each GridView or RecyclerView child to its base column count. It updates column or span counts when the response state changes, and it refreshes those base counts in updateRecyclerViewLayoutManager. Along the way it logs a lot. Debug lines cover init, the orientation, each entry visited in the update loops, newly read span counts, saved counts, and the before and after values in addRepeatView. Error lines cover unsupported layout managers and caught Throwables. Every one of these goes through logger.LogUtil.d and LogUtil.e.

What needs to change is the dependency. Other views in the same library use a different import, log.LogUtil. So there are at least two separate logger classes doing the same job, and they have to be kept in step. The plan is to move every component to app.util2.VLogUtils2. ShiftLinearLayout, SelectContentView and BlockView are being moved at the same time. For this file the job is mechanical: swap the import, map d to debug, and map e to error. I want a one-to-one mapping of levels, so each debug call stays a debug call and each error call stays an error call. I keep TAG and every message string exactly as they are, including the odd "init e : " text inside the update methods and the trailing colon in "not support :". Rewording them could be worth doing, but that is a separate change, and doing it here would make grepping old logs against new ones harder.

I could keep LogUtil as a thin wrapper that forwards to the new utility. That would avoid touching call sites. The broader direction, though, is to drop the old logger packages entirely, and a wrapper would keep them alive. Replacing the call sites directly leaves nothing that still depends on logger.LogUtil. Once every file is moved, a project-wide search for logger.LogUtil and log.LogUtil should come up empty.

I need to check that VLogUtils2.debug and error take a (String, String) pair, the same shape as d and e. Several messages here are concatenations that span two source lines, and those must still compile as a single argument. I also need to check that VLogUtils2 is on this module's dependency path. If the old logger gated debug output on some flag, the new one may gate it differently, and I should confirm that before assuming the same verbosity. In the catch blocks only the Throwable's string form goes into the message, with no stack trace passed along. That stays the same.

Nothing about the layout logic changes. The doubling of curNum, the rule that saves only counts above 0, and the addRepeatView guard that refuses to overwrite an existing entry with 0 or less all stay as they are. So do the control flow and the try/catch around each entry. The same goes for the orientation checks on GridLayoutManager and StaggeredGridLayoutManager.

For tests, the existing layout behaviour should still pass. Grid columns should double in the response state, and RecyclerView span counts should be picked up by updateRecyclerViewLayoutManager. If there is a way to capture logger output, one check is worth adding. Inflating a layout with a RecyclerView child should produce the "onFinishInflate RecyclerView :" debug line through the new logger. An unsupported layout manager should produce the "updateRecyclerViewLayoutManager not support :" error line. A build that compiles with the logger.LogUtil dependency removed confirms that no reference to it is left.